The seek and other player override methods use opaque parameter names like `i`, `l` and `b`, so callers and readers cannot tell what a value means. An `i` could be a window index, a position, or a repeat mode. Rename these parameters to descriptive names such as position in milliseconds, window index and reset flag, with no change to behaviour.

In ExoPlayerView, `seekTo(int i)` stores the raw value in `state.playerPosition`. When a player exists, it clamps the value to zero when `player.getDuration()` is `C.TIME_UNSET`, and otherwise to the range [0, getDuration()]. It then calls `player.seekTo`. The comment explains the clamping, but the name `i` does not say the value is milliseconds. I rename it to `positionMs` and leave the logic untouched.

The same naming problem runs through TrackSelectingExoPlayer. There I use `windowIndex`, `positionMs`, `index`, `repeatMode` and `reset`, which probably match the names the ExoPlayer interface itself uses. Renaming a Java parameter does not change the method signature, so overrides and callers need no edits. Other overrides in these classes may still have single-letter names and are worth a look. A test of `seekTo` should confirm the clamping still holds: -500 gives 0, and 90000 with a 60000 duration gives 60000.